The payment screen still pulls in the old view-binding library at startup even though its layout is set up through data binding. Separately, when a payment-status report fails because the session token has expired, the same report (order, transaction, gateway reference and status) should be sent again once the session is renewed. If renewal fails, the screen should close. The accessor for the gateway parameters also needs a clearer name.

Right now `onCreate` sets the content through `DataBindingUtil`, creates the `Razorpay` instance on the web view, and then still calls `ButterKnife.bind(this)` before `configurePaymentMethod()`. I want to drop that call and its import. First I need to check that no annotated view fields remain in this activity, since those would stop being populated. The params accessor is called `getParams()`, which says nothing about what it returns. I'm renaming it to `getPaymentParams()` and updating the `razorpay!!.submit(...)` call inside `onValidationSuccess`. Any other callers in the project still need a look.

For the session retry, I'm putting the renewal callback in its own small class in the same package rather than as another anonymous object inside this already long activity. That class has to call back into `reportPaymentStatus`, which is `private` today, so I'm widening its visibility. On a successful renewal, the callback re-sends the report with the same `cId`, `transID`, `subscriptionID`, `orderId` and `status`, passing the string "null" as the signature. That keeps the non-null contract described in the KDoc. On a failed renewal it finishes the activity.

Tests should cover three things. The submitted JSON must be exactly the stored params. A renewal must re-issue the report with the original values. A failed renewal must close the screen.